Each time the use case receives an event, the LiveData returned by `doTask` gets a forever-observer that is never removed. Earlier actions keep being logged after a newer event replaces them, and observers stay attached after the use case is cleaned up. Only the current action should be observed, and cleanup should leave nothing attached.

Right now the switchMap block calls `action.observeForever(resultSourceObserver)` for every new event. `resultSourceObserver` is a Kotlin function value, not an `Observer`, so each call probably wraps it in a fresh adapter. That means the `removeObserver(resultSourceObserver)` in cleanup never matches anything that was registered. That removal also targets `cachedLiveData`, the switchMap output, instead of the action sources that actually hold the observers. I'm not sure `cachedLiveData` is even assigned anywhere, which still needs a look. The result is that every past action stays observed forever.

I'll add one stable `Observer` instance, `actionObserver`, that delegates to `resultSourceObserver`. I'll also track `currentAction`. On each switch I detach from the previous action before attaching to the new one, and cleanup removes the observer from `currentAction`. I'll assign `cachedLiveData` from the switchMap result via `also` so the field is populated. Holding a single Observer reference is what makes removal reliable; converting the lambda again at each call site would not. A test should fire two events and check that the first action no longer has observers, then run cleanup and check the current action has none either.